When the main screen is recreated, for example on rotation, the loan lists are duplicated. The restored balance, emitter and receiver lists stay in the content area, and a fresh set is placed on top of them. This leaves stacked, overlapping lists, and lists that are no longer visible keep observing their loans. After recreation the screen should show exactly one list at a time, and a list that is off screen should stop observing. Separately, the bottom bar's filter menu should open every time its button is pressed, not only the first time.

Right now `setupFragments` always builds a new `LoanListFragment` and asks `LoansFragment.factory` for a new receiver and emitter. It then adds all three to `R.id.fragmentContent` under `FRAGMENT_LOAN_BALANCE`, `FRAGMENT_EMITTER` and `FRAGMENT_RECEIVER`. On recreation, `supportFragmentManager` has already restored the earlier instances under those same tags, so this code puts a second set on top. The activity's fields also point at the new objects, not the ones the manager is showing. The back-stack listener that keeps the bold summary row in step probably compares against those fields, so it goes wrong too.

My fix is to look each fragment up by its tag first and create one only if it is missing. I add the transaction only when the balance list was not found, because the three are always added together in one transaction. I considered guarding on `savedInstanceState == null` instead, but that would still leave the fields pointing at new, unattached instances. Looking up by tag fixes the fields and the duplication at once. The `as LoansFragment?` casts keep a missing fragment as null rather than throwing.

The filter button has a related gap. The popup is built and shown inside the branch that creates it, so on later presses nothing calls `show()` on the existing `popupMenuFilter`. I'll add an else branch that shows it.

A test should recreate the controller and check that exactly one fragment with the `fragmentContent` id remains. It should then switch lists with `tvLoanToYou` and `tvLoanFromYou` and assert that the list left behind no longer has observers on its loans. That last part probably depends on the observation changes in the list fragments, which still need a look.